There is no test for a logged-in customer changing their password from the profile screen without a verification code. We want a test that covers this path end to end, so that a regression here is caught before it locks customers out of their accounts.

Right now this test class checks several account flows, such as the address book. Nothing covers the profile path where MainActivityHandler's onClickChangePassword opens EditPassword and the customer saves a new password without a code. I want a test that follows the real navigation. I log in through the store, build a host Activity with Robolectric, and call onClickChangePassword on it. Then I launch whatever activity it started through StoreRule.launch, rather than building EditPassword by hand, so the intent wiring is tested as well.

In the EditPasswordBinding I fill newPassword and oldPassword with the same value and tap saveButton. It's unclear exactly what the form checks the oldPassword field against. Filling both with the same value keeps the test on the path that should succeed. The test should pin down two outcomes. First, the next started activity is LoginActivity. Second, store.logIn with the new password succeeds, which shows the fake store actually recorded the change and did more than just navigate away.